The value classes in the update2 package (UpdateState, UpdateStatus, UpdateBanner, UpdateException and the current-time function reference) do their null-parameter checks and field comparisons through helpers with unclear names: x4.j_2.f, x4.j_2.b, x4.h_2 and w4.a_2. Nobody reading these classes can tell what those calls do without tracing them. I want the classes to use the Kotlin runtime's standard parameter checks, equality helper and function-reference types, named as they are in that library. Every check, comparison and result must behave exactly as it does today.

In UpdateState the constructor passes only running and phase through x4.j_2.f, each with its parameter name. The copy path merges the arguments with the existing state first and then checks policy1, running1 and phase1 before building a new instance in constructor order. equals compares channel, policy, running, manifestIssuedAt, available and updatedTo with x4.j_2.b. It compares security, phase, progress, problem, offline, checking and needsPermission with !=. The code behaves correctly. The problem is that the helper names say nothing, so every reader has to look them up.

The call shapes match Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b), so I swap them one for one. I keep every parameter-name string, the order of the checks, and the set of fields that get checked. The copy method still checks the merged values and not the raw arguments, and I don't change that here. The comments that name the helper get the new name. java.util.Objects.equals and requireNonNull could do similar work. I'd rather stay with the Kotlin runtime, because it probably keeps the same exception type and message the callers see now and matches the function-reference types elsewhere in the package. I still need to confirm that x4.j_2.f throws the same exception type and message as checkNotNullParameter.

The same swap applies in UpdateStatus (version only), UpdateBanner (version only, plus its equals chain) and UpdateException (message). CurrentTimeMillisReference moves to FunctionReferenceImpl and Function0, and its a() becomes invoke(). Anything that calls a() on that reference, or on the w4.a_2 type generally, needs a look so it calls invoke() instead. Each file except CurrentTimeMillisReference also needs the kotlin.jvm.internal.Intrinsics import.

Tests should cover these points. Constructing UpdateState with a null running or phase throws, and the message names that parameter. A null channel, manifestIssuedAt, available or updatedTo is accepted. equals treats two nulls in the same field as equal and returns false when a single field differs, for every field. A copy that keeps the existing values produces an equal object. The current-time reference returns a Long close to System.currentTimeMillis() when invoked.